The visit history screen leaks cursors. Every time the history is loaded, whether on open, on returning to the screen, or after a visit is deleted, a new visit cursor is handed to the activity, and another is handed over on each share of a visit's documents. None of them is released until the activity goes away, so they pile up. Each cursor should be released as soon as its rows have been read.

Right now loadVisits fetches a fresh cursor from getVisitListForPatient and passes it to startManagingCursor. The comment says it runs from onCreate, onResume and deleteVisit, so each return to the screen and each delete registers one more managed cursor. The share path does the same with getVisitDocuments. Both loops copy the rows straight into plain objects: PatientVisit entries that end up in the visits array, and file name strings. Nothing reads the cursor after the loop, so having the activity manage it buys nothing. It only keeps cursors alive and lets them be requeried across the lifecycle.

The fix is to stop managing these cursors and close each one right after its do/while loop. The existing code already allows for a null cursor (c != null && c.moveToFirst()), so the close needs the same null check. An empty but non-null cursor still has to be closed. I'll update the loadVisits comment to say the rows are copied and the cursor is closed, not managed. FileAttacher's loadAttachments has the same pattern and gets the same treatment. VisitEdit really does use its cursor later, so it stays managed, but only after the null check. A test should call loadVisits several times and check that every cursor ends up closed, that the list still fills correctly, and that a null or empty cursor gives an empty list without errors.